The save and game-state fields are named after things they do not hold. The 4-byte-per-entry table called ballX stores each level's best score. ballY stores each level's star rating. pendingStars is the music switch, hintsEnabled is the sound switch, and starCount is a "level 18 reached" report flag. Anyone reading the save layout or the level-end rules gets misled, and the wrong names have already crept into tests. I want everything named for what it actually means. Existing save files must still load exactly as before, and defaults must not change.

SaveManager serialises GameState into a fixed buffer of 2122 bytes. Five single bytes sit at the front. The per-level regions follow: 300 one-byte entries from 5, the 4-byte unlockCount at 305, 300 four-byte little-endian entries from 309 up to 1508, then one-byte regions at 1509 and 1809. Three more single bytes sit at 2109 to 2111, and a reserved area starts at 2112. The layout itself is fine. The trouble is that both the offsets and the GameState fields carry ball-themed or stats-themed names that contradict how the rest of the game uses them.

The callers show what each slot really holds. LevelScreen plays bgm_menu only when pendingStars equals 1, so that byte is the music toggle. The level-end rules and tests treat ballY[0] as a star or row rating and ballX[0] as a best score kept across attempts. starCount becomes 1 once the end of the first chapter is reached, so it is a milestone flag. currentLevel is computed as selectedLevel / 18 and clamped to 5, which makes it a chapter index. ballColors defaults to 1 for every level, which fits an "uncleared" flag. The offset names are also inconsistent with their own comment: offsetScoreSum actually holds unlockCount.

I am going with a pure rename. The field meanings become musicEnabled, soundEnabled, rateDone, ballSymbols, levelStars, bestScores, unclearedLevels and the reportedLevel18/54/90 trio. The offsets get names that match. I considered adding accessor methods or a typed save record, but both would touch every caller's behaviour and invite layout drift. Renaming keeps every offset value and every byte operation identical, so old save files decode to the same numbers. The Javadoc on the offsets gets rewritten to describe levels rather than balls. The per-call comment about level 299 ending at 1508 stays accurate.

A few edge cases matter. The numeric offsets must not move at all, or existing players lose progress. The single-byte fields still go through a plain (byte) cast and come back signed, and the pack comment about the -128..127 range still applies. unlockCount and the best scores keep their & 0xFF masking on reassembly. GameState allocates 500 entries per per-level array while only 300 are persisted. That stays as it is; I am only renaming.

The rename has to reach everything that reads these statics. GameState itself is in scope, including slotFilled becoming ballInPlay and the in-level counters (score, coins, gemCount, combo, stageScore, timeScale) getting their real meanings. LevelScreen and the rules tests are in scope too. Other screens that toggle music or sound, the rate prompt, and the milestone reporting probably reference the old names and still need a look. The compiler will flag any missed reference, since the old fields disappear. I also need to check that each LevelScreen draw call swaps to the correctly mapped new field and not a neighbour, because those lines are easy to cross-wire.

The tests should pin down both directions. Fresh defaults should give unlockCount 3, musicEnabled and soundEnabled 1, and unclearedLevels set to 1, for example at index 107. A round trip should preserve values that need more than one byte: an unlockCount of 70000 and bestScores[299] of 123456789, the latter occupying the last bytes before the ballTypes region. It should also preserve small flags such as levelStars, ballSymbols and a reported milestone byte. The level-end test should keep asserting that best scores and stars only ever improve, and that reaching level 17 sets reportedLevel18.